The profile picture manager does not build against the rest of the app. It calls helpers, accessors and listener methods under names the project does not provide: the HTTP download helper, the JSON type token, the file-copy and file utilities, the session's current-user property, the preferences property and the staging flag. It needs to use the project's real user session, preference reader, storage, JSON and web utilities. Picture downloads should go through the app's web layer and be saved as JPEG or PNG according to the response's content type, with no partly written file left behind when a download fails.

Today the manager reads `preferences.sharedPreferences`, `userProvider.currentUser` and `environment.isStaging` as properties. It serializes with `JsonConverter.serialize` and parses with a `ProfilePictureInfoTypeToken`. It uploads with `storage.uploadFile`, copies with `FileCopyUtils.copy`, and notifies listeners through `onChanged()`. Downloads go through `HttpClientHelper.get` and `executeWithCallback` with a `DownloadCoroutine(this)` callback object. The startup code that holds this manager is moving to `PreferenceReader`, `UserSession` and `DestinationStore`. None of those names line up with what the project offers, so the file cannot compile against it, and probably neither can the callers that construct it.

For most of these I keep the existing identifiers in the body and point them at real types with import aliases. `unnamed.FileUtils2` becomes `FileUtils`, `unnamed.FileUtils` becomes `FileCopyUtils`, `JobRegistry` becomes `IdKey`, `JsonFactory` becomes `JsonConverter`, `UserSession` becomes `UserAccount`, `FirebaseSessionAuthenticator` becomes `StorageConfig`, and `com.rb.rocketbook.util.FileUtil` becomes `MimeTypes`. Renaming every call site would work too, but it would spread across the whole file for no behavioural gain. Where the real API differs in shape, I change the call itself. The property reads become `getPreferences()`, `getCurrentUser()` and `isStaging()`. The storage call becomes `upload`, the copy call `copyFile`, and JSON goes through `toJson` and `fromJson(pictureInfo, ProfilePictureInfo::class.java)`. Listeners get `onProfilePictureChanged()`.

The download needs real work. The old callback object has nothing it maps to, so I build the request with `WebUtil.getRequestFromUrl` and run it through `WebUtil.executeWithDnsFallback`. The lambda gets the response and its stream and hands both to a private suspend helper in the manager. That helper reads the `content-type` header and picks `jpegFile` when `isJpeg` says so, and `pngFile` for anything else. It makes sure the file exists, then copies the stream on `Dispatchers.IO` inside `runCatching`. If the copy fails, it deletes the target so that a truncated image is never mistaken for a synced one. The lambda calls `getOrThrow()`, so a copy failure surfaces through the returned `Result`. The existing `.map` then stores `profilePictureTimestamp` and notifies listeners only on success. That keeps the rule that a failed download is retried on the next sync.

There are edge cases. A response with no content-type header hits the `!!` and throws inside the callback. It probably ends up as a failed result, but that depends on how `executeWithDnsFallback` treats exceptions from its block, and I still need to check. I also need to check that `isJpeg` accepts a header value with parameters such as a charset. Otherwise a JPEG would be saved to the PNG file. The helper is a suspend function, so the block `executeWithDnsFallback` takes must be a suspend lambda. That needs confirming too.

Elsewhere, the startup code and the notebook config sync are being moved onto the same real types. The config sync now calls `syncProfilePicture()` directly instead of going through indexed loader objects. Whatever registers `ProfilePictureListener` implementations has to provide `onProfilePictureChanged`.

A test should pin down the download paths. A JPEG content type writes `jpegFile` and a PNG one writes `pngFile`, and each success stores the timestamp and calls every listener once. A stream that fails mid-copy leaves no target file and no timestamp. A listener that throws does not stop the others. On upload, staging builds choose the `staging-profile.*` paths, and the picture info round-trips through `toJson` and `fromJson`.